Code throughout the project calls the logging interface with short names such as init, info, log, warn, debug and error, plus a two-argument logError. The interface offers only the longer forms, so those calls fail to build. Callers should work unchanged, each reaching the matching existing log level.

Today LogSink declares only the long-form methods: logInfo, logNotice, logWarning and logDebug, a four-argument logError, startThread, and the trace-aware methods logEvent, logTrace and logFailure. Callers written against the short names have nothing to bind to. Rewriting every call site would be wide churn. Adding new abstract methods would force each implementer, CrashLogger among them, to repeat the same one-line forwards. Default methods on the interface avoid both: every short form forwards to an existing long form, and implementers stay untouched. So init calls startThread, info and log call logInfo, warn calls logWarning, and debug calls logDebug.

Both error and the two-argument logError pass 0 as the trace id and null as the throwable. The two-argument logError differs in arity from the abstract four-argument one, so overload resolution is unambiguous. The four-argument short forms go to logEvent, logTrace and logFailure. Since error passes only componentId and a null throwable to logFailure, I need to check what that method expects in those slots. A test should use a recording sink and check that each short form reaches the intended long method with the expected arguments.